Saving an image to the gallery can crash when the system fails to insert it and gives back no URL. Separately, choosing an image type for a new gallery entry breaks when a directory in the path contains a dot. Both should be handled correctly.

In the first method, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse and then getPathFromUri. insertImage can return null when the insert fails, and parsing a null string probably throws. A null result means nothing was written, so there is nothing to resolve or scan. The plain fix is to return early right after the debug log. Callers get no signal that the save failed, and that is worth checking.

In the second path, after insertImageUri and getPathFromUri, the extension is swapped by cutting at path.indexOf("."). That finds the first dot anywhere in the path. A folder such as a hidden directory or a package-named one would be cut off, and the rebuilt path would point somewhere wrong. Using lastIndexOf targets the extension instead. The index > 0 guard stays as it is. A test should cover a path with a dotted directory, checking that only the extension changes, and a null insert result, checking that it returns without throwing.